When several photo data rows exist for the same raw contact, the one actually used is picked by data id rather than by the primary flag, so a non-primary photo can win. Also, an update-then-insert fallback fails when the update attempt raises an SQL error instead of an operation failure. Photo handling should prefer primary rows and recover in both cases.

The static ordering rawContactOrder2 sorts by Data.RAW_CONTACT_ID ascending, then Data._ID ascending, and only then by primaryOrder. Because data ids are unique, primaryOrder never takes effect. Within one raw contact the lowest id comes first, whatever its primary flag. I keep raw contact id as the leading key, since the merge with sync rows in uploadPhoto depends on it being ascending. I move primaryOrder ahead of _ID so primary rows lead within each raw contact and id only breaks ties. I update the comment to match. A test should create two photo rows on one raw contact, with the higher id marked primary, and check that the primary one is picked.

In the catch block of the update path, the retry with updatePhoto(cr, values, dataUri, false, false) runs only when insertIfNotExist holds and the exception is an OperationApplicationException. A failure that comes back as SQLException skips that fallback. I widen the condition to include SQLException, so that case retries instead of going on to the later branches. I still need to check that the right SQLException type is imported.